The send-sugar gift screen no longer fits the APIs around it. It overrides lifecycle hooks that the list-activity base class is moving away from. It subscribes to events and sets its toolbar title through helpers with unclear names such as k.a and a(...). It also reads the user cache, VIP status and beauty verification through call shapes that the user service no longer offers in that form. The screen needs to use the current, readable APIs so it builds alongside the other list screens. Its behaviour must not change: gift animations, the list of gifted users and list refreshes should work exactly as they do now.

Right now the activity hooks in through bindViewModel and initViews. It registers its two event subscriptions with k.a(subscription, disposables) and sets the toolbar title with supportActionBar?.a(...). It reads UserService through getUserCache(), isVip() and isBeautyVerified(), translates the sugar subject with Translator.instance.translate, and loads the animation icon with GlideBuilder(...).load(). The item binder return type is d_2<*, *>. These names are hard to read, and the other list activities that change alongside this one already use initBinding, initView, addTo and setTitle. The base class therefore probably exposes only those hooks now, and this activity has to follow.

The fix is mostly renaming, but each part needs care. I override initBinding and call super.initBinding() in place of the old hook. That keeps the base class's own bindings running before SendSugarSuccessEvent and SendHasSugarEvent are subscribed. Each subscription is chained with .addTo(disposables) rather than wrapped in k.a(..., disposables). Both forms put the subscription in the same composite, so the subscriptions are still released with the activity. initViews becomes initView with the same body, and the toolbar title goes through setTitle with the same string resource.

For the binder type I import IView under the alias d_2 instead of rewriting createItemBinder's signature. That keeps this edit small, and the visitor list screen uses the same alias trick. I could switch the signature to IView directly, but the alias gives the same type with less churn. It can be tidied later.

On the UserService side, userCache, isVip and isBeautyVerified are now accessed as properties. isCertified() and isDaddy() stay as calls. I want to keep isSugarHidden's boolean expression exactly as it is: hidden when the user is not certified, or is neither VIP nor beauty-verified, or is a daddy. Only the accessors change, not the operators or grouping. The users field still splits the cached "sendSugarUsers" string on ", ". saveUsers still writes it with joinToString's default separator, so the round trip between construction and persistence stays in step. An empty cached string still splits to a one-element list holding an empty string, and I am leaving that as it is. sendSugarMessage switches to translateSubject, and playSugarAnimation switches to display(). I still need to check that translateSubject and display() really mean the same as the old translate and load. That is an inference from the new names, not something I can take for granted.

Inside the success handler the logic stays the same. It sends the rich message, plays the animation, and only datum sugars mark the recipient as gifted before the Refresh action. The has-sugar handler still appends userId, saves, and refreshes. The project also has other screens, such as the profile, block list and visitor list, that use the same base class. They need the matching renames, or the build breaks in ways this file alone won't show.

A test should pin down a few things. Posting SendSugarSuccessEvent with a datum sugar should add the recipient to the persisted list and trigger Refresh. Posting it with any other sugar should send the message without adding the recipient. SendHasSugarEvent should append, save and refresh. A saved users list should read back identically after the activity is created again. The isSugarHidden truth table should match the old expression for every combination of certified, VIP, beauty-verified and daddy.